The activity and fragment base classes ask subclasses for the same three things in different ways. The activity wants layoutId, viewModel and bindingVariable as abstract properties. The fragment wants getLayoutId() and getViewModel() as functions but bindingVariable as a property. Screens should implement both base classes the same way, with all three as functions, and existing code that reads viewModel as a property should keep working.

Today BaseActivity declares three abstract vals. performDataBinding in onCreate reads them to call setContentView, to fill mViewModel when it is null and to set the binding variable. BaseFragment already has abstract fun getLayoutId() and getViewModel(), but bindingVariable is still a val. I want all three to be abstract functions in both classes, and performDataBinding and the fragment's setVariable call should call the functions. The null check on mViewModel stays, so getViewModel() is still called only when no model is held yet.

Subclasses still read `viewModel` as a property, so I'll keep a non-abstract viewModel getter that delegates to getViewModel(). On the JVM its getter would also be named getViewModel() and clash with the abstract function, so it needs @JvmName("viewModelProperty"). That delegation is fine only if getViewModel() returns the same instance each time, probably from ViewModelProvider; each subclass still needs a check for that. Every subclass that overrides these vals has to switch to override fun. Tests should check that the layout inflates, that the binding variable holds the same instance as mViewModel, and that reading viewModel returns that same object.